On the "my sign-ups" screen, the tabs, the city filter and the search box look as if they work, but none of them changes what the server is asked for. The request for the sign-up log carries only the page, page size and user id, so switching to the level-test tab, picking a city or searching for a word still brings back the same unfiltered list. The chosen tab's type, the city and the search word should each reach the server with the request. This needs a test that fails whenever one of them is lost on the way.

Today the sign-up log request is built from a template in Method, and NetWorkGetter.baoming_log fills it in with a chain of replace calls for %_area_%, %_TYPE_%, %_CITY_%, %_KEY_% and %_V_%. The template itself only has page, page_size and login_uid. Those replacements find nothing to replace. The area, type, city, search key and version that the screens hand in are quietly thrown away. That explains the symptom: the UI offers filters, the network layer accepts them, and the URL never carries them.

The cheapest fix is to add the missing query parameters to the template: area, type, city, key and version, each with the placeholder that NetWorkGetter already replaces. NetWorkGetter's parameters are confusingly named. cate_id fills the area slot, city fills type, time fills city, sex fills the key and key fills the version. I could rename them, or reorder them and every caller. That would touch call sites I would still need to check one by one, and a wrong reorder would send the wrong values. So I keep the signature as it is. I only rewrite its comment so it plainly says which slot each parameter ends up in. The screens probably already pass values in that order, since the replace chain was written that way. That is the assumption the test has to check.

Other things could still break this. A filter that is unset probably arrives as an empty string, so the URL carries an empty value. The server has to accept that, and it needs a look. The version slot is filled from whatever callers pass as key, and I leave that alone.

The existing route test only checks that the list shows two entries, so I extend it to follow the user's path. The stubbed response needs a log_status_value on each entry and an area_data block with a "地区" title and one city, "Hangzhou". That gives the fragments enough to render and gives the city dialog something to offer. After the first load, each tab fetches its own first page. The test drains three baoming_log requests so that the later ones are the ones it checks.

Then it taps the "等级测评" tab and finds the SignupListFragment whose getType() is 2. It opens its city picker and chooses "Hangzhou", and asserts that the next request has type 2 and city Hangzhou. From that fragment's search button it follows the started BaoMingSearchActivity. It types "Open" and taps "搜索", then builds the EventSearchActivity that opens. It asserts that the request carries type 2 and key Open. This pins both that the values reach the URL and that each lands under the right query name. Swapping the slots in the template or in the replace chain would fail it.